The app-start run under Robolectric always begins as a fresh install with no stored session, so it can only reach the screens a logged-out user sees. I want to start it as an already logged-in user, by passing an email and login token as system properties.

Right now AppStart.run prints the server from DataLink.baseurl and then builds IntroActivity. It follows whichever screens open until none has opened for three seconds, and prints where it ended up. Nothing puts a session on the simulated device first, so the app probably always goes down the log-in path. I would rather not drive the log-in screens. The simplest route is to write what a log-in leaves behind, "email" and "logintoken" in the "setting" SharedPreferences. That has to be written through RuntimeEnvironment.getApplication() before IntroActivity is built, because the app probably reads it during startup.

I only write when session.email is non-empty. Without it, the run stays a fresh install, as it is today. The token defaults to empty if it isn't given. I use commit instead of apply so the write is finished before the activity starts. The class comment needs to name the two new properties. To check it, run with a valid pair and confirm the screen reached is one past log-in. Then run without the properties and confirm it still stops where it does today.